The invoice list adapter and its sibling adapters derive from a base class with an unclear name, a_2, which lives in an unrelated-looking package and has methods named f() and g(). This makes the code hard to read and maintain. The base class should have a descriptive name and location, and its helpers should say what they return.

Today InvoicesAdapter extends a_2<Invoice>, imported from com.microsoft.clarity.q4. That class extends b<T> and adds two helpers: f() returns the DialogHelper instance, and g() returns SharedPreferencesManager for the context. Nobody reading InvoicesAdapter can tell what those names mean. I'll move the class into com.alvelor.therapist.Base under the name BaseActionRecyclerAdapter, and rename f() to getDialogHelper() and g() to getSharedPrefs(). I'm renaming the class itself rather than wrapping it in a well-named subclass, so that only one base type remains.

In this file the only changes are the import and the extends clause. The constructor still calls super(context). Every other subclass needs the same edit: ChangeFeesRequestsAdapter, EarningsAdapter, DisputesAdapter, ServicesFeesAdapter and TimeSlotsRequestsAdapter. Any call to f() or g() in those classes has to switch to the new names. I still need to check the rest of the project for leftover references to a_2, b, f() or g(). Behaviour should not change, so a clean compile plus a quick run of the invoice list and the dispute dialog should be enough to confirm it.